Several singletons in the dependency container come back wrong or not at all. Asking for AppContextService, LyricsCacheStore, SongApi, FavoritesApi, SearchApi (through the registrar) or PersonalFmApi fails. Asking for PlaybackSessionHolder, AudioSettingsStore, SettingsApi, CollectionApi, TrackListApi or MessageApi may hand back an object of some other type. As a result, features that depend on these services break at startup or when first used, including song details, favourites, search, personal FM and the lyrics cache. Each service should be registered under the type its factory actually builds, so every lookup returns the right object.

In ActionDispatcher6 the binder registers a run of singletons. Each one pairs a ClassRegistry key with a factory selected by index. In the first block that factory is ServiceModuleFactory with an integer case. In the second it is ServiceModuleFactory for the first few entries and ServiceRegistrar after that. Most pairs look right, but six of them pair an index with a class that the case probably does not build. ServiceModuleFactory(14) is keyed as PlaybackSessionHolder and case 23 as AudioSettingsStore. ServiceRegistrar cases 5, 16, 20 and 21 are keyed as SettingsApi, CollectionApi, TrackListApi and MessageApi. Because the container stores instances by class key, anything that resolves the real type finds no binding. Anything that resolves the stale key probably gets an object it cannot cast.

The cause is the key, not the factory. The neighbouring pairs follow the same pattern, with ServiceModuleFactory(26) bound to LyricsResolver and ServiceRegistrar(13) bound to SongLikeApi. So the case numbering is probably consistent, and only these six class literals drifted. The bodies of those cases still need a check to confirm what each one builds. My reading is that case 14 builds AppContextService and case 23 builds LyricsCacheStore. For the registrar, case 5 probably builds SongApi, case 16 FavoritesApi, case 20 SearchApi and case 21 PersonalFmApi.

There are two alternatives I am not taking. One is to renumber the factory cases to match the existing keys. That would mean every case body moves, and some old key types, such as MessageApi, may have no factory case at all. The other is to register each factory under both the old and the new key. That keeps handing out objects under a type they do not implement, which only hides the failure. Correcting the six class literals in place is the smallest fix, and it leaves the indices, LifetimeScope.Singleton and rootQualifier exactly as they are.

There is one edge case to weigh. After the fix, SearchApi is bound twice in the same binder: once to ServiceModuleFactory(6) and once to ServiceRegistrar(20). I need to look at how the binder treats a duplicate key. It might replace the earlier binding, keep the first one, or throw. I also need to check whether the two factories build the same concrete class. If the registrar case is the intended source, the earlier binding may need to go. Either way, I should not leave two silent bindings whose order decides the result. I also need to check whether anything still injects PlaybackSessionHolder, AudioSettingsStore, SettingsApi, CollectionApi, TrackListApi or MessageApi. If those types still have consumers, they need their own correct factories rather than none.

Other parts of the same playback area change alongside this. Track.id is now read as Object in MultiCaseFunction2. PlayerLayoutNode gains an actions field that aliases buttons, so the play/pause check can read a controls row's button ids. These are probably needed so the player screen works once the services resolve properly. Other callers of Track.id may need adjusting to the wider type, and that still needs a look.

A test should build the container and resolve each of the six corrected types, including SearchApi. It should assert that each result is an instance of the requested class and that the same instance comes back on a second request, since these are singletons. It should also pin down what the binder does with the duplicate SearchApi key. And it should check that resolving the stale keys no longer quietly returns one of these objects.